The coin detail chart binding exposes its combined chart under the long name coinDetailChartViewBidsAsksChart. The constructor parameter is already just chart. Callers such as NoChartDataAction have to spell out the long name. I want the field renamed to something shorter and consistent so chart-related code reads cleanly.

In ViewCoinDetailChartBinding the CombinedChart is stored in a public final field named coinDetailChartViewBidsAsksChart. The constructor already takes it as a parameter called chart, and parameters like askIcon and bidIcon are already short. The icon and title fields keep their coinDetail prefixes, though. I'm renaming only the chart field to chart, which matches the constructor argument. The other fields stay as they are, because renaming them all would widen the change for no clear gain.

Every reference to the old name has to move at the same time, or the code won't compile. NoChartDataAction calls coinDetailViewChartView.coinDetailChartViewBidsAsksChart.makeVisible(), and that becomes chart.makeVisible(). In the same spot, webViewTradingView is becoming tradingViewWebView in the fragment binding. Other places that touch this chart probably exist too, such as chart setup or data-loading code, and I still need to search for them. No behaviour changes. The check is a clean build and the no-data path still making the chart visible.